In the car review activity, the three step-validation methods are named as if they detect empty input: isContentEmpty, isScoreEmpty and isFriedEmpty. In fact each returns true only when its step's required input is complete. The next button and the score tab both read as "proceed if empty," and a comment has to warn that the name is misleading. Anyone maintaining the step flow is likely to invert a condition by mistake. The names, and the comments that mention them, should say what the methods actually check. Behaviour must stay exactly the same.

The activity moves through three views, BASIC, SCORE and FRIEND, and mCurrenView decides what the bottom button does. On BASIC it calls isContentEmpty. That method checks fields in order and returns false at the first empty one, leaving longComentModel untouched. Only when everything is filled does it copy the values across and return true. isScoreEmpty returns true only when all ten ScoreCarView statuses differ from "无" and both the agree and disagree texts are filled, and it writes those into longComentModel too. isFriedEmpty always returns true. The ll_score click handler also calls isContentEmpty before switching to SCORE.

The trouble is purely the names. Every one of them answers "is this step complete?", so a call site like `if (isContentEmpty())` followed by advancing reads backwards. The code already admits this in the "Despite its name" comment. That comment is a workaround, not a fix. A future edit could easily add a `!` to make the code match the name and break the flow.

I could invert the return values so the names become true, but that touches every call site's logic and the side-effect ordering, which is risky for no gain. Renaming to isContentFilled, isScoreFilled and isFriedFilled keeps every condition, return path and side effect as it is and makes the calls read naturally. I keep the odd "Fried" stem rather than also changing it to "Friend". Its meaning is unclear enough that I prefer to limit this to the Empty→Filled swap.

The methods are private, so the renaming stays inside this class. The call sites are the BASIC, SCORE and FRIEND branches of the switch and the ll_score case. I also need to update the comments that refer to these methods: the BindViews note about score index order, the note that isScoreFilled must run before toJson, and the BASIC-branch comment, which drops "Despite its name" and simply states that isContentFilled returns true only when every field is filled. The Javadoc on each method already describes the true-when-complete behaviour, so it can stay as written.

A test here should pin down that behaviour is unchanged. With any required basic field empty, pressing next on BASIC or tapping ll_score must not switch layouts and must leave longComentModel unmodified. With all fields filled it must switch to SCORE. On SCORE, any score still "无", or an empty agree or disagree text, must block progress. The FRIEND step must always proceed to the login check, and to the photo-compress call when logged in.